Playback control in the player manager misbehaves. Toggling from pause restarts the episode instead of continuing where it paused. Resuming a paused episode skips the audio focus request. The method just after resume() stops the player instead of playing, and there is no real way to stop. Pause, resume, play and stop should each do what their names say.

Today the toggle, when playWhenReady is false, calls seekTo(C.TIME_UNSET) before setting playWhenReady(true). That seek probably lands on the default position rather than the paused one, so I drop it and only set playWhenReady. In resume(), the parentheses tie requestFocus() only to the STATE_BUFFERING branch, so a READY-but-paused player starts without holding focus. I regroup the condition so focus is requested first and either state then qualifies. The method after resume() checks for STATE_ENDED and then calls player.stop(true). PlaylistController.stop() calls player.play(), so that method is probably play(), and the names are crossed. I make it set playWhenReady(true). I move stop(true) into a new stop() that returns when player is null or the state is IDLE or ENDED.

PlaylistController.stop() then calls player.stop(). In AudioFocusHelper.pauseOrResume(), a buffering player is paused on focus change rather than played, to match. The test should check several things: after stopPlayback() the player is no longer playing, next() moves to the following episode, and a new list replays from its start.